The Kuaishou ad wrapper class is named `AdManager2`. The name says nothing about what it wraps, and it sits next to other loaders and managers that are easy to confuse with it. Its static int array is named `errorCodes`, but it is set from the host's `sideGravities`. Both names should say what they hold, and every caller should keep behaving as it does now.

`AdManager2` holds the Kuaishou SDK state: the `enabled` flag set from `KsAdSDK.init`, `setReady`, `isReady`, and the splash and banner entry points. In this handler the result chain calls `setReady` and `showSplash` when one step matches, and `showBanner` when the remaining steps contain one. The name hides that this is the KS path, unlike `FrameAdLoader` beside it. The static array `errorCodes` is assigned `host.sideGravities` in `AdInitializer`, so its name is simply wrong. I am renaming the class to `KsAdManager` and the field to `sideGravities`, not adding a new alias class, so that no two names point at the same state.

Because this is a pure rename, every reference has to move together. That covers this handler, `AdInitializer`, `FullScreenVideoLoader`, `NativeAdView`, the class's own self-calls and the imports. Anything I miss will fail to compile rather than break quietly. The step comparisons and the call order stay exactly as they are. A test should confirm that the build compiles and that the splash, banner and readiness flow still behaves the same.